With several dispatch threads running against one session, the session-ended callback can fire more than once. Each thread that hits the "session ended" error reports it, and the last thread to finish may report it again. Client code expects exactly one sessionEnded notification per session, so duplicates can trigger repeated cleanup. The callback should fire once.

Today each thread in run() catches CuException. When the error id is 4, it calls sessionEndedCB.sessionEnded(userData) straight away and sets its local sessionTerminatedNormally. In the completion block, the thread that brings countOfThreadsCompleted up to threadsInThisInstance reports the end only if its own flag is false. That flag is per thread. So if two threads both catch error 4, the callback runs twice. If one thread catches error 4 and a different thread finishes last, that last thread sees its own flag as false and reports again.

I'll add an instance-level boolean that records whether any thread has already reported the end. The error-4 path test-and-sets it under semaphoreForThreadCompletion and then calls the callback outside the lock, so a user callback never runs while holding it. The completion path probably already holds that same monitor around the counter, so it can check and set the flag directly; I should confirm that. The same fix is needed in the sibling McSessDispatch variants. A test should run several threads that all see the session end, and check that sessionEnded is called exactly once, including when a thread that never saw error 4 finishes last.